Across the app, every HTTP request built with the OkHttp wrapper ends in calls like `.c(5000L).e(callback)`. From the call site alone nobody can tell that `c` sets a connection timeout and `e` fires the request. We want these call sites to read clearly, by their purpose, with no change in behaviour: same 5-second timeout, same callbacks, same request parameters. This makes network code easier to review and maintain.

Today each request chain in this activity, for the image detail fetch, the recommendation fetch and the statistics ping, finishes with `.c(5000L).e(...)` after `.d()`. The opaque single-letter names on the request call object are the whole problem. Readers must open the library class to learn that `c` takes a connect timeout in milliseconds and `e` runs the request with a `LoginCheckCallback` or `d_2` callback. I'm giving those two methods descriptive names, `connTimeOut` and `execute`, and updating every caller. That includes the other activities and fragments that use the same pattern. Some of them pass an int literal (`5000`, `5 * 1000`) instead of a long, so the renamed timeout method still has to accept those the way `c` did.

I'm keeping this a pure rename and not adding a wrapper or helper that bundles timeout and execute. The chains already read fine once the names mean something, and a helper would hide the per-call timeout. The callback overrides, with their own unclear names `d` and `e(String)`, stay as they are. Renaming them would touch every anonymous class and is a separate job. Because any call site still using `c` or `e` on the call object would stop compiling, the build itself checks that nothing is missed. A test should only confirm that a request still applies the 5000 ms connect timeout and still delivers to the same callback methods.